Several helper names are unclear. The sample-JSON builder in the mapper Test class is called aa(), and the MessageHandlingUtil helper that strips leading and trailing "#" from template variables is called removeStations. Both should be renamed to describe what they do, with callers and tests still working.

Test.aa() builds a fixed Response → Body → Content tree holding two goods supplies, each with two goods entries, and returns it serialized. The name says nothing about that, so I'm renaming it sampleResponseJson(). The main method that prints it and the comment on main both mention aa(), so they change with it. JsonTest calls it to read /body/content/goodsSupplyList and check the supply count and the first goods entry, so that call has to change as well. Other callers of aa() probably exist in the project, and I still need to search for them.

In MessageHandlingUtil, removeStations drops one leading "#" and one trailing "#" from a variable name. The helper is private and is called in two places: the getDeclaredField lookup and the parm.get lookup. I'm renaming it removeHashMarks, and its local variable becomes hashMark. Its behaviour stays the same, so the existing JsonTest assertions are enough. They only need to compile and pass as before.